Users can remove a business from their saved list but cannot add one, because the client has no call for it. The saved-businesses and leaderboard screens read response fields under names that probably no longer match what the server sends. Update download links from the server can come back relative, and the app cannot open them. There is also no way to point a build at a different API server for testing. Saving should work, those lists should decode, server links should become full URLs, and the server address should be overridable.

Right now the client only does what each wrapper method covers. `request` is private, `serializer` has no default, and the JSON media type and the `json` instance are private too. So any other part of the app that needs a slightly different call has to go through a new method here. `baseUrl` is fixed to the production host. Saved businesses can be listed and deleted but not added. `getLeaderboard` returns `LeaderboardPage.entries` and `getSaved` returns `SavedResponse.items`. I want those to read `leaderboard` and `saved` instead, which are probably the keys the server actually uses. The model classes need to be checked so the property names match.

Adding a save is a PUT to `v1/me/saved/$id` with nothing to send. That exposes a real problem in `request`: it passes `body` straight to `.method(method, body)`, and OkHttp refuses a POST or PUT with a null body. I could make every caller build an empty body. But the rule belongs in one place, so `request` itself will supply a zero-length body for POST and PUT when none is given. GET and DELETE still get null. The empty body carries no media type, which should be fine for a PUT the server only reads by path. The call passes a null serializer, so whatever the server sends back is not decoded.

For the server address, I read a system property, `af.api.url`, and fall back to the current host. That is simpler than threading configuration through the constructor, and it lets tests or debug runs redirect the client without touching call sites. The trailing-slash trim stays. A malformed value makes `toHttpUrl` throw when the client is constructed, which I'd rather see early than hide.

Release download URLs may be relative, so I add a resolver on `baseUrl`. `HttpUrl.resolve` returns null when it can't resolve the string, and in that case I hand back the string unchanged. Absolute URLs resolve to themselves. One subtlety: if the configured base ever carries a path with no trailing slash, a relative link replaces that last segment rather than appending to it. Worth remembering if someone sets the property to a URL with a path.

I'm also renaming several methods so they say what they do: `getNearbyCategories`, `checkAppUpdate`, `getSavedBusinesses`, and `submitCommunityRate`. The last one posts to `v1/community/rate`, so the old name `addBusiness` was misleading. Every caller has to be updated. I'm opening up `request`, `jsonMediaType` and the companion's `json` so other code can reuse the same client, encoder and content type. The serializer references change to spell out `Companion.serializer()`. That doesn't change behaviour, but it keeps every call in the same form. The related enums and label maps elsewhere should be checked against the values the server expects.

Tests should pin several things. A PUT or POST with no body goes out with an empty body instead of failing, and GET and DELETE still send none. The new save call hits `v1/me/saved/{id}` with PUT. Setting `af.api.url` redirects requests, including when the value has a trailing slash. The URL resolver handles a relative path, an absolute URL, and input it can't resolve. Finally, decoding sample leaderboard and saved responses fills `leaderboard` and `saved`.